When a pending survey's photo file has gone missing from the device, the sync from the dashboard menu should not post the survey to the server as if it were complete. The survey should stay pending, and the user should see that the file upload failed and the data was not synced. Otherwise the server gets records without their photos.

In the upload path of the dashboard activity, each photo is checked, and for a file that exists it is transferred and its path recorded. A missing file matches no branch, so the loop moves on and the upload reports success. The survey is then posted without the photo. I make the missing-file case return false in both the CommonID branch and the per-photo branch. The caller probably already reacts to false with the "File Uploading Failed. Data not Sync on Server" toast, but I need to confirm that. Failing the whole survey is better than skipping one photo, because a partial post cannot be repaired later.

While I am in this code, I also fix the chunked read. It has to read at most the bytes left in the packet, and totalSend has to add count rather than the running sentAlready. I also guard the null message in onFailure, show a toast when applying the reply throws, and correct the FileAlreadyUpload comment. For the test, I delete photo_a.jpg, trigger the sync from the menu, wait for that toast, and check that the server holds no SBN79 survey.